The UpdateSavedSearch response adapter reads two sets from CustomScalarAdapters under names that do not match how the sibling generated adapters read them. It should read the deferred-fragment identifiers and false variables consistently, so the mutation's success and failure fragments can be resolved when parsing.

Today fromJson in the UpdateSavedSearch adapter pulls responseTypes and possibleTypeNames off customScalarAdapters and keeps them in two locals before the selectName loop. Those locals are presumably what the later type-condition checks use to decide whether OnUpdateSavedSearchV2Success or OnFailure gets built. Across the other response adapters the same pair is reached through many different names (a and b, objectTypes, contexts and more), which points to the fields not matching the class itself. The names that recur are deferredFragmentIdentifiers and falseVariables, so I read those instead.

I keep the local names responseTypes and possibleTypeNames, so the rest of the method stays as it is and only the two reads change. The pairing is deferredFragmentIdentifiers into the ResponseType set and falseVariables into the String set, the same as the UpdateUserList adapter. I still need to check that the declared Set<ResponseType> matches the element type of deferredFragmentIdentifiers, because other adapters declare that set as Set<DeferredFragmentIdentifier>. A test should parse an UpdateSavedSearch response once with a success __typename and once with a failure __typename, and check that only the matching fragment is filled in.